Cloud sync of call recordings loses uploads without any sign. When Wi-Fi-only is off, the Dropbox and Google Drive sync jobs can start while the phone has no connection at all. If an upload then fails because it is offline, the server is unreachable or the file cannot be read, the job is still treated as finished. It never runs again, so the recording stays un-uploaded. Sync jobs should wait until some connection is available. A failed upload should be tried again later until it gets through. Recordings that are already uploaded, or have nothing to upload, should still count as done.

Today `onRunTask` in `GCMService` starts the upload and returns 0 (RESULT_SUCCESS) at once. For Dropbox it calls `dropboxUploadTask.execute()` and moves on. For Drive, `DriveUploader.upload` returns void and only chains callbacks with a success listener. So the scheduler never learns the outcome. On top of that, when Wi-Fi-only is off, both schedule methods pass `setRequiredNetwork(2)`. As I read the GCM network constants, that is the "any" state, which does not require a connection. The existing comment calls 2 "allows any", which hides that. So a job can fire while offline, fail, and be marked successful.

My plan is to have `onRunTask` wait for the real result and return 1 (RESULT_RESCHEDULE) on failure. That hands retry and backoff to the scheduler. I prefer this over having each uploader's failure path call the schedule methods again itself, because the service's return code is the mechanism the scheduler already offers. `onRunTask` probably runs on a worker thread, so blocking there should be fine.

For Dropbox I'll block with `execute().get()` and treat a null result or any exception as failure. I still need to check that `DropboxUploadTask` really returns null when the upload fails. For Drive, `upload` has to return its `Task<DriveFile>` so I can `Tasks.await` it. It returns null when there is nothing to do: the client is null or the upload status is already 2. A null task counts as success, not a reschedule.

`uploadFile` also swallows read exceptions today and goes on to create the file. It should return `Tasks.forException(e)`, so an unreadable file fails the task and no partial copy lands in Drive. Tags that match neither provider, and unlinked providers, still return 0. I'll switch the non-Wi-Fi branches to network state 0, which requires a connection, and correct the comment to match.

A Robolectric test should pin down the whole flow. With no active network, scheduling a Dropbox sync starts no service. After connectivity returns and the broadcast is handled, the job starts. With the server down, the upload status stays 0 and a rescheduled job appears. When that job runs against a live endpoint, the status reaches 2.